The response-callback interfaces are moving to a single callback method, so the success and failure callbacks now share one method name. Once that lands, RandomGuideMusicCallback's success handler has to follow, or the project stops compiling and the waiting coroutine never gets the random guide music response.

RandomGuideMusicCallback implements ResponseCallbacks.SuccessCallback<UU_GetRandomGuideMusicRsp> and overrides onSuccess. The body logs the response through UuVoiceCardServer.logSuccessRsp and resumes cont only while it is still active, because a second resume throws. The interfaces are being reworked so that both SuccessCallback and FailureCallback expose onResponse. The matching RandomGuideMusicFailCallback is already switching from onFailure to onResponse. An override named onSuccess would then match nothing and fail to compile.

The fix is just renaming the override to onResponse and keeping the parameter type, the logging and the isActive guard as they are. I am not adding an onSuccess alias, because the other voice-card callbacks are renamed the same way and an alias would only keep two names alive. The comment still says "duplicate onSuccess"; it should probably say onResponse. A test should check three things: a response delivered through onResponse resumes cont once, a duplicate call does not throw, and a cancelled cont is not resumed.